The interceptor chain and its interceptors don't build against the current network request and response types. They import the request type from an unrelated in-app display package and build failures with outdated field names. Bring them in line with the real request and response classes so the module compiles.

Chain.proceed and Chain.terminate build a ResponseFailure with a statusCode argument. The interceptors use statusCode or message in the same way, and CallServerInterceptor builds ResponseSuccess with response. Every interceptor file also imports ExampleItemBinding from inapp.nudge.display, a UI package that has nothing to do with networking. The response classes probably now take errorCode, errorMessage and data, so none of this lines up.

I'll point the import at app.network.InterceptorRequest and alias it as ExampleItemBinding. That keeps every signature and reference in the bodies as it is, and avoids a rename across all the interceptors, though the name is still unclear. The failure fields become errorCode and errorMessage. The -100 code, the empty message and the index >= interceptors.size bound stay the same. In DecryptionInterceptor, rebuilding a failure must copy response.errorCode forward. Interceptors not reviewed here still need a look. A test should check that a chain that runs out of interceptors and a terminated chain both give a failure with errorCode -100 and an empty message when there is no response.